Most of the upgrade requirement status flags mean "true means lacking" (such as lackWorkers), but player level and the resource flags mean "true means enough". The resource flags are also named food/wood/stone/iron while the command fields are resource0–3. Mixed polarity and naming like this invites mistakes. All these flags should consistently mean "lacking" and be named to match the resource slots.

Right now BuildState starts rankEnough, goldEnough and the four resource "Enough" fields at true, and RequirementChecker flips them to false when a check fails. lackWorkers and the per-requirement checks already use "true means lacking", so every reader has to remember which convention a given flag follows. The resource flags are named food, wood, stone and iron, but the checker compares buildingCommand.resource0 to resource3 against foodCost, woodCost, stoneCost and ironCost. Naming the flags by slot (lackResource0 to lackResource3) ties each flag directly to the field it checks. The checks themselves stay the same: a strict less-than, and a requiredPlayerLevel of -1 still skips the level check.

I am flipping these flags to the lacking convention rather than flipping lackWorkers the other way. The class doc already describes flags as lacking, and the new fields can rely on Java's false default. Since every flag's meaning inverts, each reader needs a look. In BuildingLevelUpWindow, item.met currently reads these flags directly, so its polarity needs checking. lackGold is not set in this method and is probably set elsewhere, so that also needs checking. The tests should pin down two things: when wood is short, lackResource1 is true and lackPlayerLevel and lackResource0 are false, and once the shortage is cleared, lackResource1 goes back to false.